The bounds-expanding helpers in BoundsAdjuster grow a rectangle the wrong way when the rectangle does not start at zero. Extending the left or top edge leaves the opposite edge in the wrong place. The check for a value past the far edge compares against the width or height alone instead of the actual right or bottom edge. Expanding the bounds to include a value should keep the existing far edge fixed and should only grow when the value really lies outside the rectangle.

Today adjustHorizontal handles a padding below left by setting the width to width minus padding and then moving left to padding. That keeps the right edge fixed only when left is zero. For any other left, the right edge ends up at the old width rather than at left plus width. The else branch is also wrong: it triggers when padding exceeds the width, not the right edge. So for a rectangle with a nonzero left, a value inside the rectangle can still shrink it. A value beyond the true right edge is also missed whenever it is smaller than the width. adjustVertical has the same flaws with top and height.

To fix this, I treat the far edge as left plus width, or top plus height. The new width becomes the old right edge minus padding, and the comparison uses the right edge. The else branch's assignment, padding minus left, is already correct. I update the doc comment to say "past the right edge".

A test should use a rectangle with nonzero left and top. It should check that the far edge is unchanged after growing the near edge, that an interior value changes nothing, and that a value just past the far edge extends it.